The cancel button's click handler on the rostrum confirm dialog still uses the old flow API. It imports CommonUtils from the old package and cancels through the old state-based entry point. The rostrum request flow now uses the RostrumAction naming, so this listener needs to match that and keep cancelling the flow correctly.

Today the listener logs an event on every click. Only when the controller's state is WAITING_CONFIRM_DIALOG does it cancel the flow, by calling RequestRostrumFlowCtrl.performAction$default with RostrumFlowState.CANCEL, a null second argument and mask 2. It also imports CommonUtils from app.client.core.common.util. The controller now implements RostrumFlow and reports results as RostrumAction. Its steps, such as the permission step, OnPermissionGranted and askRealName, all finish through notifyResult. This listener is one of the last callers still on the old names.

I'll call this$0.notifyResult(RostrumAction.CANCEL, null) directly instead of going through a default-argument helper, and switch the import to app.hybrid.monitor.util.CommonUtils. I'm not sure notifyResult is directly visible from Java as a public method, so I still need to check that. The state check stays as it is, so a click outside WAITING_CONFIRM_DIALOG still only logs. The comment about mask 2 is now stale and should be reworded. A test should pin two things: in WAITING_CONFIRM_DIALOG, a click reports CANCEL with null extras to the callback; in any other state, a click does not.